In the contact list screen, the callback that opens the dialer or the SMS composer names its phone-number local `update_moblieno`. That name is misspelled and suggests an update, which misleads readers. It should say plainly that it holds the number to call or text. Behaviour must not change.

In `UserlinkInfoList`, the click callback casts `obj` to a String and stores it in `update_moblieno`. For status 1 it builds an `ACTION_DIAL` intent from "tel:" plus that value. For status 2 it builds an `ACTION_SENDTO` intent from "smsto:" plus the value, with an empty "sms_body". The name is misspelled, and nothing here updates anything. It reads like a leftover from some edit-number flow. That is confusing next to code that only dials or texts. The same cleanup is going on elsewhere, where `data`, `getText`, `aExpandableListView` and `baiduMap` get names that say what they hold.

I'll rename the local to `number` and update its three uses: the declaration, the tel URI and the smsto URI. A more specific name such as `mobileNo` is possible, but `number` is short and fits both the dial and SMS branches. The local is confined to this callback, so nothing outside it needs to change. The cast, the switch cases and the intents stay exactly as they are. There is no new behaviour to test. A check that both branches still produce "tel:" and "smsto:" URIs with the given number is enough.